HotelCommentRuleViewModel is being moved out of the `ctrip.android.hotel.viewmodel.comment.viewmodel` package and into `ctrip.android.hotel.viewmodel.comment`. This file still imports it from the old package, so it stops compiling once the class moves. It must resolve the class from its new home without changing behaviour.

This file currently imports HotelCommentRuleViewModel from `ctrip.android.hotel.viewmodel.comment.viewmodel`. After the move, that import no longer resolves and the build breaks. The nested-type imports, CommentFilterTypeEnum and HotelDataType, already use dot form and can stay as they are. I could keep a forwarding copy of the class in the old package. That would leave two types with the same name, and callers could mix them up. Pointing every importer at the single new location is cleaner. Nothing about how the class is used needs to change, only the import.

Other importers need the same fix. So does HotelCommentListCacheBean, which also references nested types with `$` names that need to become dot form. Other references to the old path probably exist and still need a search across the project. The main check is that everything compiles. I also want a check that the comment request built from a HotelCommentListCacheBean comes out the same as before.